Error logging across the app builds its log tag several different ways, and in some places it passes a context or holder object where a tag belongs. The tags are inconsistent and hard to trace. Every error log should get its tag through one shared tag helper on AppUtil.

In CommonAppViewModel, the catch block in the decode path logs through ErrorLogger2.logError with a bare `tag`, which comes from a `unnamed.tag` import. It is unclear what that top-level value resolves to inside a view model. Other call sites each do it their own way: `tagFor(prefs)`, `AppUtil.TAG(this)`, `AppUtil.resolveContext(...)` and `AppUtil.getHolderContext(holder)`. Some code already uses `AppUtil.classTag(x)`, so I am making that the one way everywhere. Here that means importing AppUtil, passing `AppUtil.classTag(this)`, and dropping the `tag` import if nothing else in the file still uses it.

The behaviour around the log call does not change. It still runs only when mPref.isCrashlyticsEnabled() is true, and the fallback still returns a fresh map. Other files need the same swap, plus qualified `ErrorLogger2.logError` calls where a bare `logError` was used. A test should check that a decode exception still produces the fresh map and that the logged tag equals classTag for the view model.